On the address picker screen, after a keyword search, moving the map no longer refreshes the nearby address list. Scrolling either result list also does not trigger the scroll handling the screen is meant to have. Both should work consistently so users can keep browsing and picking addresses.

The activity uses an isSearch flag, probably checked when the map camera changes so that a camera move caused by a search does not start a second lookup. The flag is presumably cleared when that camera move finishes. A keyword POI search never moves the camera, though, so after onPoiSearched returns, isSearch stays set and later map drags are probably treated as search-driven and ignored. Because the keyword search has no camera step, I clear isSearch at the start of onPoiSearched. That is the point where this kind of search ends. I clear it before the code == 1000 check so that failed or empty searches reset it too. The result code and the stale-query check on query1 stay as they are.

Separately, list1 and list2 are never passed `this` as a scroll listener. The activity probably already implements the scroll callbacks, but nothing registers them, so they never fire. I register both lists in the same place as their click listeners. A test should run a keyword search, then drag the map and expect a fresh nearby lookup. It should also scroll each list and check that the scroll callbacks run.